ComponentModelUtil offers several entry points that all seem to do the same job of opening a skip target: skip, handleSkipModel, openSkipModel, startSkipModel and startBySkipModel. Call sites across the home feed, VIP, search, mine and video screens pick among them with no clear rule, so readers cannot tell whether the behaviour differs. We want every click handler to go through one consistent way of opening a skip model, with each tap landing on the same target as it does today.

This card view calls ComponentModelUtil.skip in four places: the "more" layout, a community item, an intro-feeds item and a live item. The "more" handler checks moreSkipModel for null first. The other three pass item.skipModel, the DyIntroFeedsData skipModel or data.skipModel straight through. Other views reach the same kind of navigation through handleSkipModel, openSkipModel, startSkipModel or startBySkipModel. The real problem is that naming: nobody can say which variant is correct. Before folding them together I still need to check whether any of them differ in null handling, context type, or in how they treat a skip model held as a string rather than an object. For some callers that hold the raw string form, such as SuggestedUserView and FullScreenVideoActivity, a separate JSON-oriented entry point makes that difference explicit instead of hiding it behind overloads.

I prefer one new name over standardising on one of the existing ones. Keeping, say, handleSkipModel would leave readers wondering whether the other names still mean something different. So in this file I point all four sites at the unified call. The statistics calls around each one, and the clearing of moreTitle and hiding of moreHintAvatar in the "more" handler, stay as they are. Every other caller has to move too, and once nothing references the old helpers they can be removed or deprecated. A test should confirm that each click still opens the same destination and that statistics still fire in the same order. It should also check that a null skip model, which some callers pass deliberately, does not crash.